The Puma pump command and session code no longer builds against the updated BLE coroutine manager and pump types. The start-session command and its neighbouring callers need to use the manager's current API so the app compiles again. Start-session behaviour on one or two connected pumps must stay the same.

The start-session command uses pumaManager.getConnectionState() to choose a path. With one device it runs executeCommandWhenPrimedState with that device's index. With two devices it runs executeCommandWhenPrimedState for FIRST_PUMA and then SECOND_PUMA through PumpIndex's value, and only the second result is returned. With no devices it fails with DeviceDisconnectedException. The manager now exposes the connection state as the property connectionState, and the numeric slot on PumpIndex is named index. So both call sites have to follow those names. I am only renaming accessors and keeping the control flow as it is: the first pump's result is still discarded, and a failure there still does not block the second attempt.

Other callers break in the same way. isBluetoothOn becomes a function. devicesSnapshot is read through getDevicesSnapshot(). SwitchModeRequest takes pumpMode. The time shifter's method is now shiftSession. Those sites need matching edits. Further uses probably exist elsewhere and still need a look. A test should pin down three things: both indices get a command with DoubleDevices and the second result is returned, SingleDevice uses state.index, and NoDevices gives SendingCommandFailed.